The back-navigation state and the reading mode are tracked with bare integers like 0, 1 and 2 across the app and its tests. A reader can't tell which screen or mode a value means, and a mismatch between sites is easy to introduce. Every use should go through the named values already on ConstantsUtil so each comparison says what it means.

Today MainActivity.onKeyDown branches on CALL_BACK_TYPE being 0, 1 or 2. CategoryMain sets it to 1 when opening a child list. MoreList sets it to 2 when opening settings. The return buttons in CategoryChild and SettingLayout reset it to 0. READ_MOAD is compared against 0 and 2 in SearchGridAdapter and DownloadAdapter. ConstantsUtil already has names like CALL_BACK_CATEGORY, CALL_BACK_SETTING, READ_HORIZONTAL and READ_SILIDING, which the tests partly use. I will use those names everywhere rather than switch to an enum, because the fields are plain ints that are also serialized. I'll also swap the 0 passed to ReportSurround for NINE_REPORT_TYPE.

The behaviour must not change. That only holds if CALL_BACK_MAIN is 0, CALL_BACK_CATEGORY 1 and CALL_BACK_SETTING 2, and if READ_VERTICAL is 0, READ_HORIZONTAL 1 and READ_SILIDING 2. I need to check this in ConstantsUtil. The value LoadingActivity reads back must also still match. The tests that assert 0 after going back, and 1 or 2 after picking a mode, should assert the named constants. The AppTest reset should use them too.